The candidate bar still calls the input service by older method names. Key events reach the service through two different entry points: the long-press delete repeat uses one, and cancelling a suggestion highlight uses another. The checks the bar relies on (which page key to use, whether to show the expand icon, whether to keep the fixed region visible) also go through predicates the service is renaming. The candidate bar should call the service's current methods, so the project builds. Simulated keys should take the same path as real key presses, and candidate drawing, committing and delete behaviour should stay exactly as they are now.

Today the candidate view reaches into the service in several places. The handler2 message 11 branch implements delete repeat. It suppresses candidates, calls onKey(-5, null), and re-posts message 11 after 50 ms. cancelSuggestionHighlight sends -3 through sendKey. When a pinyin page is attached, isPinyinMode decides several things. It picks currentPinyin or composingText as the page key. It feeds the autoScroll comparison that decides whether applyPinyin is reapplied. It chooses whether sentence segments are consulted, and whether mCommitFlags is page.pinyin.length() or page.text.length(). It also gates the expand icon in the reserved bottom area. isLetterInput(true) controls the abbreviation branch, the shouzi choice between the raw composing text and formatComposing, and whether the fixed region selector is shown. commitSequenceAt carries the tick-driven commit.

The service side is being reorganised. Key injection is getting a single entry point, and these predicates and the commit method are getting names that say what they answer. The service is also moving from InputActionState to InputTracker, and its delete path now calls InputTracker.backspace() instead of reset(). Because of that, the state-9 check before handleDelete can actually be reached. This view has to follow the service's names or it won't compile.

I could leave thin forwarding methods under the old names in the service. I'd rather not. Two names for one check drift apart over time, and the split between onKey and sendKey is the kind of thing that hides behaviour differences. Sending both -5 and -3 through onKeyInput means a simulated delete or cancel behaves like the user pressing the key. That matters for the repeat, since every 50 ms tick now goes through the same service path as a real delete. I'll use onKeyInput for both, isCandidateAllowed in place of isPinyinMode, isNonEnglishSuggestion(true) in place of isLetterInput(true), and commitCandidate for the commit. The arguments stay the same: mPressedIndex, pendingText, mCommitFlags.

The risk is meaning, not naming. autoScroll stores the last value of the mode predicate and is compared to the current one. If isCandidateAllowed ever returns something different from what isPinyinMode did in a given state, the view would reapply the page pinyin at unexpected times. It would also pick the other page key and commit a different length. I need to confirm in the service that each new predicate is true in exactly the states the old one was. The same goes for the true argument to isNonEnglishSuggestion. The fixed region visibility and the abbreviation combining depend on it, and a changed answer would show or hide the selector differently.

Beyond this view, anything else in the project that still calls the old service names probably needs the same treatment, and I still need to go through the other callers. It's also worth checking that onKeyInput with a null codes array is handled the way onKey and sendKey handled it. Both call sites pass null.

Tests should pin down a few things. Holding delete on the candidate bar should produce repeated -5 key inputs through the single entry point, and the repeat should stop when message 14 removes it. cancelSuggestionHighlight should deliver -3 the same way. With a pinyin page attached, the page should be looked up by currentPinyin in one mode and composingText in the other, and mCommitFlags should equal the pinyin length or the text length to match. The expand icon should appear only when the reserved height is positive and the predicate is false. The fixed region selector should appear whenever the non-English check is true, even with no fixed lines or memory entries.